Opening the photo preview with an empty list of pictures, for example from a record that has none, should not crash the preview or close it straight away. The preview should open and stay open, so the user is not thrown back out.

AttachUtil.previewImageOrVideo takes the calling activity, a second argument that is null in this case, a file name such as "site.jpg" and a list of pictures. The existing tests call it with pictures present. I want a test for the case where the list is empty. My guess is that the preview activity indexes into the list or looks up a current position without checking that the list has items. If so, it either throws or finishes itself as soon as it settles. Where the preview code does that still needs a look, and any fix belongs there and not in the caller. The caller should be allowed to pass an empty list.

The test builds a plain FragmentActivity with Robolectric and calls previewImageOrVideo with a new empty ArrayList. It takes the next started activity from AppRun.next(), lets it settle with AppRun.settle(), and asserts with assertFalse that isFinishing() is false. That covers both failure modes, a crash during setup and a quiet self-finish.